The geotagging service still talks to the old helper layer: its broadcast store, Bluetooth error type, settings holder, permission helper and base service class. The rest of the app has moved to the newer connectivity and location helpers, and the status screen now reads the service's state and position broadcasts from that newer store. It expects the newer Bluetooth status type, so the two sides no longer match. Move the service onto the same helpers the rest of the app uses. Its behaviour must not change: precondition order, state transitions, notification and the stop action.

Today the service extends the old foreground base class. It sends its state and location intents through the old `Broadcaster`, reports Bluetooth problems as `BluetoothError`, reads the geotagging switch from `GeotaggingSettings`, and checks permissions through `PermissionHelper`. Location fixes come from the old `LocationTracker`, and the BLE side is `BleLocationSender`. The state machine on top of these is sound. STARTED goes to CONNECTED on connect, CONNECTED goes back to STARTED on disconnect, and the preconditions are checked in `LinkedHashMap` order. The problem is only what it is wired to.

The need comes from the consumer side. The new status LiveData gets its store from `BroadcastHelper.getInstance` and listens for `BleLocationService.action.STATE_CHANGED`. It casts `.extra.BLUETOOTH_ERROR` to `BleStatus`. If the service keeps sending through the old `Broadcaster`, the status screen probably never sees the intents. If it keeps putting `BluetoothError` in that extra, the cast fails. `FileTransferService` already extends `ForegroundLocationService`, so this service should follow and share the same base.

I'll do it as a direct swap of each dependency for its counterpart, not an adapter that bridges old and new. The old names would then survive only to be converted. `Broadcaster.send` becomes `BroadcastHelper.sendSticky`, and `clear` becomes `forgetStickyIntents`. `BluetoothError` becomes `BleStatus` everywhere, including the precondition map, `setState` and `broadcastStateWithErrors`. The Bluetooth helper calls change from `registerStateListener`/`unregisterStateListener` to `startMonitoring`/`stopMonitoring`. The capability checks change from `isBleSupported` to `hasBleFeature`, and from `isMultipleAdvertisementSupported` to `supportsAdvertising`. The sender becomes `BleLocationAdvertiser`, with `updatePosition`, `clearPosition`, `close` and the `AdvertiserListener.onConnectionChanged` callback. The fix tracker becomes `PositionTracker`. The provider monitor becomes the new `LocationTracker` with `start`/`stop` and a `ProviderListener`. That name now means something different from the old tracker of the same name, so I'll keep the field names as they are to keep the code readable. Turning geotagging off goes through `GeotaggingLiveData.setEnabled2`. The suffix on that name is unclear, and I should confirm it is the plain setter.

A few points need care. `stopServices` now calls `close()` on the advertiser, and `startServices` runs again after an error clears. I need to check that a closed advertiser can start again, or that close means something weaker than dispose. If it can't restart, a second STARTED would do nothing, because the sender is created only once, in `onCreate`. `onDestroy` must keep its teardown order: forget the sticky intents, drop handler callbacks, stop the provider monitor, close the sender, stop the tracker, stop Bluetooth monitoring. It must also keep registering the geotagging observer last, because every listener leads into `checkPreconditionsAndUpdateState`.

The null-location path must still clear the advertised position rather than leave stale coordinates. The duplicate-suppression check in `setState` should still compare `BleStatus` values with `equals`. Other code also needs updating. The notification builder now calls `HomeScreenActivity.createLaunchPendingIntent`. Anything else that read the service's error extra as `BluetoothError` needs a look. The old `LocationManagerMonitor` and `BleLocationSender` users elsewhere probably move in the same pass.

A test should pin the broadcast contract. After a precondition failure, a sticky STATE_CHANGED intent in the new store should carry ERROR, a `BleStatus` and a `LocationError`, and the LiveData should read it without a cast error. It should check that precondition order still wins: with no BLE feature and Bluetooth off, the result is BLE_NOT_SUPPORTED. Connection changes should map to CONNECTED and STARTED only from the accepted states. Stopping and restarting geotagging should resume advertising after `close()`. After `onDestroy`, the sticky intents for both actions should be gone.